If someone backs out of the splash screen before its ad check finishes, the app must not open the main screen later on its own. Nothing currently guards that behaviour, so it could break without notice and surprise users who already left.

The existing tests in AppTest go through Launch.screens(code, body). It takes a status code and a response body and returns the screens the app passes through, such as SPLASH, MAIN and CLOSED + null. That covers how the app reacts to different server answers. It says nothing about what happens when the user leaves SplashActivity while a request or delay is still pending. Widening screens to model a user action would blur its purpose. So I want a separate test that drives the real activity lifecycle. I still need to check whether SplashActivity already ignores late callbacks once it is finishing.

The test sets up SplashActivity with Robolectric.setupActivity and calls finish() at once. It then pumps the main looper through Launch.await with a supplier that never reports done. That means the looper runs until await's iteration cap, so any late callback gets its chance to fire. The test then asserts that Shadows.shadowOf(splash).getNextStartedActivity() is null. Using Robolectric and Shadows means widening the org.robolectric import.